When a call is answered, the video tile on the call screen stays empty. The camera is turned on, but the user never sees their own picture. The screen should show the local camera feed in its primary video tile, so people can see how they appear during the call.

Right now RoomActivity creates localAudioTrack and localVideoTrack, and it calls contentRoom.primaryVideo.setVideoEnabled(true). Nothing connects the camera track to a view, so the frames have nowhere to go. The cause is the missing sink. The track is enabled, but no renderer receives its output. The fix is to add the participant_video renderer inside primaryVideo as a sink of the track, right after the track is created. That view is found by its id, so the R import is needed. Handing the track to some higher-level participant view helper might also work, but I haven't confirmed that one exists, so a direct sink on the existing tile is the smallest step.

A test should open the room after answering a call and read localVideoTrack. It should assert that the track is enabled and that its sinks are exactly the participant_video view inside primary_video. That pins down both the sink count and which view receives the frames.